When a list arrives while a previous submission is still being diffed, the adapter queues it and later replays it through the public submitList entry point. That replay repeats the entry-point handling and any subclass override of submitList. The queued list should go straight to the underlying adapter once the previous commit finishes.

Right now submitList builds a safeList and sets isSubmitting. It then calls super.submitList with a commit callback. That callback clears the flag, takes latestPendingList, nulls the slot and calls our own submitList again. So a list that is already queued re-enters the public method. It runs through the guard, the safeList preparation and the try/catch a second time. If a subclass overrides submitList, that override also runs again for a list the caller handed over only once. The resubmission only needs the "mark busy, hand to super, drain pending on commit" part.

I'll pull that part into a private helper that both the entry point and the commit callback use. Entry-point work then happens once per caller submission. The callback still clears isSubmitting before draining, and it still nulls the pending slot before re-dispatching, so each queued list is applied only once.

One edge case: the drained list no longer passes through the entry point's try/catch. I need to confirm that the pending list is already the prepared form before it is stored.

A test should submit twice rapidly. It should check that the final list matches the second submission and that a subclass submitList override is called exactly twice.